Cancelling a playlist file operation gives bad results. If a write is cancelled, the loop stops partway, but the track count has already been written, so the file is left truncated and no longer matches its own header. If a read is cancelled, the half-read playlist is still kept and returned as if it were valid. The wanted outcome: a cancelled read yields no playlist at all, and a write always produces a complete, consistent file.

Right now `cancelReason` is checked in both loops. In write, the header is written, then `out.writeInt(playlist.tracks.size())`, and then the track loop runs only while `!isCancelled()`. A cancel therefore leaves a file that declares more tracks than it contains, and a later read probably fails or misparses it. In read, a cancelled loop still ends with `playlist = pl`, so `toPlaylist` hands back a partial list that looks complete. I drop the cancel check from the write loop instead of trying to patch the count after the fact or delete the file. A half-written playlist has no use, and since the items are already in memory, finishing the write costs little. For read, I set `playlist` to null when `isCancelled()` after the loop. `isEmpty` then reports true, and `toPlaylist` returns null.

The javadoc on `cancelReason`, `toPlaylist` and `isEmpty` needs updating to say this. The test should set CANCELLED on a writer, write, then read the file back with a fresh reader and compare it to the source album. It should also check that a cancelled reader is empty and that `toPlaylist` returns null, while the expander test stays as it is.